The orders screens live in the older fragment code that still uses the pre-AndroidX support library. They do not build against the project's shared base fragment, which now requires a layout resource, a page event name and a source map. The order list also needs to be hostable as its own screen. These fragments should compile and work unchanged on AndroidX.

YourOrdersFragment still imports Nullable, Fragment, NestedScrollView, CardView and RecyclerView from the android.support packages. It extends BaseFragment, but it does not implement getResId, getPageEventName or getSource. The base class probably declares those as abstract now, so the fragment fails to compile in the migrated project. The sibling order fragments have the same gap, so I am making the same change in each of them so they stay consistent. I am switching the imports to their androidx equivalents rather than adding a compatibility shim. A standalone host will embed this fragment through YourOrdersFragment.newInstance(Commons.ALL_TYPE) in a child fragment manager, so it has to be a proper androidx Fragment.

getResId returns R.layout.fragment_your_orders. I still need to check whether BaseFragment inflates that id itself, because onCreateView here may already inflate its own layout. If the base class does inflate it, the two must not conflict. getPageEventName and getSource return null for now, and java.util.HashMap is imported for the raw return type. Whatever in the base class consumes those values still needs a look to confirm it tolerates null. A test should pin down that the fragment inflates inside a child container and shows the all-types order list.